The global linkage screen cannot tell whether the chosen doors support lockdown. Asking it fails with an unsupported-operation error instead of returning an answer. It should answer true when every selected door can be locked down, so users can set up lock-door linkages.

Right now `isSupportLockDoor` in the global linkage service just throws `UnsupportedOperationException`, so any request for `isSupportLockDoor` on `/vmsGlobalLinkage.do` blows up. The parameter is called `gLinkId`, but what the controller actually passes is the door ids, comma-joined. So I'll split on commas and ask the access-control door service which of those doors can't be locked down, via `getNotSupportLockdownDoors`. The doors are supported when that list comes back empty. I'm deciding here and not in the controller because the service already holds the optional `vmsGetAccDoorService` reference.

There are edge cases. If the access-control service isn't wired in, or it returns null, I treat the doors as supported rather than failing. An empty id string splits into one empty id, and the access-control side should probably be checked for how it handles that.

In the existing VMS test flow I'll add a call with `doorIds` set to a made-up door, "d" plus the run number. The test should pin that the JSON `$.data` is true, which means an unknown door isn't reported as unsupported.